The list adapters and fragments still cast every findViewById result by hand, for example to ImageView or TextView, even though the compile SDK now makes findViewById generic and infers the view type. These casts are redundant noise, and lint and the IDE flag them. They should go, with views bound exactly as they are today.

In AppAlbumAdapter's getView, both the five_item and three_item branches inflate a layout, build an ItemHolder, and assign each field from convertView.findViewById with an explicit cast: ImageView for appIcon, albumPoster and albumIcon, and TextView for appName, appPackage, albumState and albumTitle. Because findViewById is generic against the current SDK, the declared type of each holder field is enough to infer the target. The explicit cast adds nothing, and it only draws redundant-cast warnings. I drop the casts and keep the ids and field assignments as they are. The result type is still checked at runtime through the inferred cast, so a wrong id fails the same way it does now.

The same cleanup belongs in the other adapters and in SettingsFragment's initViews, so the codebase stays consistent. Casts on getTag stay, because getTag returns Object. A compile with no new warnings and an unchanged on-screen result is the check I rely on. No behavioural test is needed.